Token identities are passed around as bare integers, such as 0 for divi and 6 for wax, in wallet reward and payment calls and in crypto pickup and drop handling. Readers have to memorise which number means which coin, and a wrong number silently credits the wrong token. Each call should name the coin it means.

In PlayerAssistant, awardLogoutDivi calls p.getWallet().processMicroReward(0, ...) for the divi collected this instance and processMicroReward(6, ...) for the wax, then resets the collection points. The same literals show up in SpectateEvent, GameInstance, PlayerCommands, RequestTradeListingPayment, CollectFractionalCrypto and NPC. Nothing ties 0 to divi or 6 to wax except memory. I want named constants in a TokenType class in server.model.items: DIVI, DOGE, CORE, FLARE, HORDE, NERO, WAX and HAROLD. Each call site imports it.

I am choosing int constants over an enum. NPC switches on type with case labels, which need compile-time constants. It also builds a gfx name with type+"", and that needs the number itself. So the values must stay exactly as they are today: DIVI 0, DOGE 1, CORE 2, FLARE 3, HORDE 4, NERO 5, WAX 6, HAROLD 7. Behaviour must not change. A check should confirm each constant matches its old literal and that the code still compiles.